This database class imports functional and stream types from the `j$` desugaring package rather than the standard `java.util` ones. That ties the source to a particular build-time library and keeps it from compiling as ordinary Java. It should use the standard library APIs and keep the same behaviour.

The class gets `BiConsumer`, `Consumer`, `Predicate`, `Collectors` and `Stream` from `j$.util...`, and its update path starts its pipeline with `DesugarArrays.stream(regions)`. Those `j$` names are unclear outside a backport setup. Code written against them won't compile against a plain JDK or a runtime that provides `java.util.stream` natively. The standard `java.util` types have the same shapes, so the fix is to switch the imports and call `Arrays.stream(regions)`. I'm not wrapping anything or adding an adapter. If backporting is still needed, the build tooling can handle it, so the source doesn't have to name it.

Everything else in the pipeline stays as it is: `.parallel()`, the flatMap over `checkForUpdates` and `streamFromServer`, and the concurrent-map collector. That includes the documented quirk where a region listed twice empties the result. Other files may still import `j$` types and probably need the same look. A test should check that updating several distinct regions gives the same result as before. Ideally it also shows the class builds against plain `java.util`.